The recomposition lambda in the movies package still casts the incoming composer and modifier to the project's own UiComposer and UiModifier types. The rest of the screen code now passes and expects the standard Compose Composer and Modifier, and MovieComposables.imageContent takes those as well. The casts and the types no longer line up, so this class either fails to compile or would fail with a class-cast error on recomposition. The class should use the standard Compose types consistently with the code around it.

ScreenLambda's invoke switches on variant. In all three branches it casts composerArg to runtime.UiComposer before calling the captured composable. Variant 0 also casts the captured subject to ui.UiModifier before passing it to MovieComposables.imageContent. Neighbouring code such as ComposableLambda2, EpgEntryClickHandler and AnimatedCatalogContent is moving to androidx.compose.runtime.Composer, and ComposableLambda2 to androidx.compose.ui.Modifier as well. ComposeHelpers is also now constructing lambdas with Modifier, so this class is out of step with the types it is handed.

The fix is a type swap, not a behaviour change. I import Composer and Modifier, cast composerArg to Composer in every branch, and cast subject to Modifier in variant 0. Then I drop the now-unused UiComposer and UiModifier imports. I keep UiModifierBase, UiAlignment, ContentFit and the flag handling through ComposerUtils.updateFlags exactly as they are, because those types are not part of this migration. Fields stay typed as Object, so no constructor signatures move. That differs from ComposableLambda2, which holds a typed modifier field and needs its constructors changed. I still need to look at whichever code constructs ScreenLambda. Whatever it stores in subject for variant 0 must really be a Compose Modifier, and the callee signatures in MovieComposables and ComposeHelpers must accept Composer.

Edge cases are the per-variant field reuse. Variant 1 keeps its fixed changed bit of 1 and variant 2 keeps its category/Map/callback layout, so only the composer cast changes there. A test should drive a recomposition of each variant and confirm that it invokes the target composable without a ClassCastException and with the same changed flags as before.